The application class no longer builds against the reworked shared ad settings and the reworked more-games entry type. The old field names it writes to (the full-screen Admob, Facebook and MQ ids, the exit and launch values, the China id lists, the pending-config flag) are gone, and so is the old game item type. Until it is brought in line, none of the online parameters reach the ad managers, the exit dialog or the more-games list. Every value parsed from the online config should land where the ad code now reads it.

Today MyApplication parses the online config maps (adConfig0, adConfig, opCtrl, cn0) and copies each non-empty value into a static field on AdConfig. It writes admob_full into admobFullId, fb_f into fbFullId, mq_full into mqFullId, the op_ctrl exit value into exitUrl, launch into launchUrl, and the cn0 admob and fb lists into ngsAdmobIds and ngsFbIds. When online data arrives, it checks AdConfig.onlineConfigPending before it sends message 121 to AdManager2.handler. It keeps the more-games entries in a list of GameItem. The settings class has now been rewritten with different names, and the entry type is now AppEntry, so each of these references is broken.

The fix is mostly a careful mapping by meaning, not a text substitution. From the documentation on the new AdConfig, admob_full is the Admob interstitial id used when no admob_list index applies, so it goes to admobDefaultId. In the same way, fb_f goes to facebookDefaultId, and mq_full goes to mqPosId, the MQ interstitial position id (mqId is the banner, so I must not mix them up). The exit value now chooses the exit dialog and belongs in exitMessage. The launch value goes to moreUrl. The cn0 lists go to admobIds and facebookIds, which sit in the ngs block. The same assignments appear twice, once for adConfig0 and once for adConfig, and both copies need the identical mapping or the two code paths would fill different fields.

The pending flag is the one place where the state moves to another class. The new AdConfig has no flag for a pending online config, and its comment says AdManager2's start-up check is what waits on the Admob app id. So I will test AdManager2.initPending before I send message 121. I still need to check in AdManager2 that this flag is set while it waits and cleared once it proceeds. Otherwise the message is either never sent or sent on every data callback.

For the more-games list, I will change the field's element type and the loop variable in the icon download to AppEntry. The loop only uses iconUrl, and the GameListParser that builds AppEntry fills iconUrl, so the download behaviour stays as it is. It still skips empty URLs and anything that does not start with "http://". I could have kept a GameItem alias to reduce churn. But the rest of the ad code now speaks AppEntry, and a second type would just need converting back and forth.

Edge cases stay as they are. Every id is assigned only when TextUtils.isEmpty says it is non-empty, so missing keys leave the defaults from AdConfig (empty strings, empty arrays) in place. The launch value is still copied whenever it is non-null, even when it is empty, and I will leave that check as it is. The split on "," for the cn0 lists is also unchanged. Other callers that read the old names, such as the ad managers, the exit dialog and the views, probably need the same renames. I need to sweep them so nothing still reads a field that no longer exists.

A test should feed known maps through the config parsing and assert that admobDefaultId, facebookDefaultId, mqPosId, exitMessage, moreUrl, admobIds and facebookIds hold the given values. It should also check that an empty value leaves the default untouched and that mqId is not overwritten by mq_full. Another test should check that message 121 is sent only while AdManager2.initPending is true, and that only http icon URLs of the AppEntry list are queued for download.